On the sender info screen, the city drop-down exposes only the raw list of cities. The view has nothing that says which city is selected, so the chosen city is not shown once the city list loads. The screen should show the city list with the chosen city selected.

Right now SenderInfoViewModel exposes `cities` as a LiveData of KeyValue items. The city list's consumer fills it, probably from CitiesGetUseCase, but nothing tells the view which entry is selected. The fragment can only render options, so the sender's chosen city drops out of the drop-down. I am adding a MutableLiveData of DropDownUIState next to `cities`, imported from app.ui.states. The consumer that sets the city list will also publish the state with the chosen city selected. I am using the shared drop-down state type rather than a second LiveData for the selected key, because the list and the selection then arrive together and cannot get out of sync.

Still to do: the consumer code and the fragment binding need updating, and those parts need a look. I also need to check the case where the chosen city is missing from the loaded list, and the case where the list is empty. A test should confirm that after the cities consumer runs, `listState` holds the full list with the expected city selected.